The writing-practice test only checks that the writing canvas is visible once a character from the characters tab opens in the practice sheet. It never checks that the character's sample strokes are actually drawn. A sample that paints nothing, or paints in a colour that vanishes on the white sheet, would still pass. I want the test to prove that after the sample is replayed, the canvas shows a real amount of visible grey ink. A learner needs to see the model strokes they are copying.

Today aCharacterOpensInWritingPractice installs the dictionary, sets the language to English and opens a character. It finds the WritingPracticeBSDF among the activity's fragments and asserts that R.id.writing_view is VISIBLE. Visibility says nothing about pixels. If the sample strokes were painted transparent, white on white, or never started because the view has no size, the test would still pass. So the test has to render the view and look at what it drew.

Under Robolectric's default graphics mode, a Canvas records calls but produces no real pixels. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing into a Bitmap gives real ARGB values. The canvas may not be laid out inside the sheet, so if its width is 0 I measure it exactly at 1080 by 960, and if it is still 0 I lay it out at those bounds. Then I click R.id.btn_redraw to replay the sample. The sample is probably animated and advances as frames are drawn, so I draw the view into one ARGB_8888 bitmap 1000 times rather than once. That lets the strokes build up without my relying on looper timing.

For the check, I count pixels with non-zero alpha and a red channel below 230. That rules out an untouched transparent background and near-white paint, while accepting grey strokes. I require more than 1000 such pixels so a stray antialiased edge can't satisfy it. The assertion needs assertTrue, and drawing and pixel reading need Bitmap, Canvas and Color. The existing visibility assertion stays as it is. If the sample's colour or the redraw behaviour changes, this threshold is what will flag it.